The bulk order tracker screen's details callback fills the order view by descriptive names: order number, discount, VAT, item count, subtotal, fee, total due, delivery date, store, status, payment and receive type, customer and delivery contact fields, address parts, note to driver, riders list, pull-to-refresh and the main action button. The tracker's binding class only exposes generic numbered views, so those references do not resolve and the screen cannot be built. The binding should offer the views under the names the callback uses, pointing at the correct views, without disturbing the existing names.

Right now OrderTrackerBaseBinding exposes statusImage, headerContainer and a long run of positional fields, textView2 through textView53, plus historyList, refreshLayout and primaryButton. Everything is set once in the constructor. BulkOrderDetailsCallback, however, uses descriptive names such as orderNumber, totalVat, deliveryAddress, ridersList, swipeRefreshLayout and primaryAction. None of these exist on the binding, so the callback does not compile against it. The same mismatch probably exists in the other bindings that are being aligned alongside this one, such as the order summary, product list and shopping cart bindings.

I want to keep the positional fields as they are, because other code may still read textViewNN, historyList or refreshLayout. I also do not want to rewrite the callback in terms of numbered views, since that would hide what each view means. So I plan to add public final fields with the descriptive names and point each one, in the constructor, at the view it should hold. Both names then refer to the same instance, and nothing else needs to change. This also matches how the neighbouring bindings are being handled.

The hard part is getting the mapping right. Each descriptive name has to land on the view the layout really uses for that value, for example the order number value, the discount label and the discount amount. A slip in this mapping would not fail to compile. It would just show the wrong text in the wrong place, so I need to check every pairing against the layout ids. rootLayout is typed MaterialButton and would end up on primaryButton, the same view as primaryAction. That is unclear, and I still need to look at how the callback uses it before I settle on it.

A test should build the binding and assert that each descriptive field is the same instance as its positional counterpart. For example, orderNumber should be textView38, ridersList should be historyList and swipeRefreshLayout should be refreshLayout. It should also drive the callback with a sample order and check that the expected text appears in the matching views.